The random splash-image picker in SplashActivity uses opaque names: an array called arterr and a counter called x. Anyone adding a new splash image has trouble seeing what these hold. I want them renamed to say what they mean, with no change in behaviour.

Right now the splash screen builds an int array of 1 through 11 and calls rand.nextInt on its length, which gives 0 to 10. It adds 1 and switches on the result, and each case sets splashImg to one of the drawables starting at w1. The comment already explains that a new image needs both a longer array and a new case. But the names arterr and x say nothing about that link, so the comment carries all the meaning. I'm renaming the array to splashNumbers and the picked value to splashNumber, so the array length, the increment and the switch read as one idea.

I'm doing only the rename. Tying the bound straight to the number of cases, or using an array of drawable IDs, would be neater, but that changes behaviour and is out of scope. Both names are locals, so only this method changes. A test could check that every value from 1 to 11 still maps to a case and that no value falls outside that range.